The wall notation is hard to read. In the puzzle screen and the tests, walls are written "W" for the edge to the right neighbour and "X" for the edge to the one below, and the test comments refer to opaque labels like "J4". We want "H" and "V" and plain descriptions instead, so readers don't have to decode the letters.

The puzzle screen keeps two edge arrays and their line and cross totals and counts, all prefixed "w" and "x". Play.walls reads a wall string where 'X' means "below" and anything else means "right". The generated-puzzle test builds the same strings from the game's random draws. It pairs a draw of 4 with a following draw of 5 as an "X" wall, and 3 with 6 as a "W" wall. Those letters carry no meaning, so I'm renaming them: H for the right-neighbour edge and V for the one below. I'm keeping the existing mapping and only swapping the letters.

Every place has to move together, or tests will silently build the wrong walls. Play.walls would read a "V" string as a right-hand wall if it still checked for 'X'. That means the field and method names in the puzzle screen, the parser in Play, the tutorial answer strings and comments, and the wall builder in this test all change at once. Here the fix is just the letter pick inside the draw pairing, plus a class comment that describes quests, random rounds and the menu instead of "J4, J5". The existing tutorial and generated-board tests should still solve the same boards with the new letters.